When any of the print steps fails (beginning the transaction, adding the image, adding the cut, or sending), the printer is left with a half-built command buffer and an open transaction. The next print job then starts from that dirty state. A failed print should leave the printer clean, and the subscriber should still receive the original error.

Right now subscribe calls beginTransaction, addImage, addCut, setReceiveEventListener and sendData one after another, with no handling around them. If one of them throws Epos2Exception, the exception leaves subscribe and Completable.create reports it to the subscriber, which is fine. But nothing clears whatever commands were already queued, and nothing ends the transaction that beginTransaction opened. The cancel handler is only registered after sendData succeeds, so it does not cover this path either.

I'll wrap the sequence in a try/catch on Epos2Exception. In the catch I call clearCommandBuffer, then endTransaction inside its own try that swallows its exception, then rethrow the original exception so the subscriber still sees the real cause. endTransaction may itself fail, for example if beginTransaction was the call that threw and no transaction is open. That is why its error is ignored rather than allowed to replace the first one. A test should make each call throw in turn and check that the buffer is cleared, that endTransaction is attempted, and that the original exception reaches onError.